Tapping the virtual card action that opens the NFC payment settings crashes on devices that lack that settings screen. The case that opens another settings screen already tolerates its absence. This action should do the same: carry on quietly and still notify the host activity.

In VirtualCardClickListener2, kind 5 calls fragment.startActivity with an Intent for "android.settings.NFC_PAYMENT_SETTINGS" with no protection. On builds with no activity for that action, startActivity throws ActivityNotFoundException. That takes down the click handler, so the later call to onNfcPaymentSettingsOpened on NewMainActivity never runs. The existing comment says kind 3 wraps its launch in try, so kind 5 should follow that pattern rather than introduce a different one. Checking resolveActivity beforehand would be another option, but it departs from what kind 3 does and probably needs extra package-visibility setup.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, which needs a new import. The requireActivity cast and the onNfcPaymentSettingsOpened call stay after the try, so the host is still notified when the screen is missing. The cast to NewMainActivity is unchanged. The comment needs rewording, since the difference from kind 3 that it describes goes away. A test should pin two things: with no resolvable activity, kind 5 does not throw, and onNfcPaymentSettingsOpened is still invoked.